The European-country test in DomainManagerTest leaves the server and H5 host URLs in AppPreferences pointing at the European servers once it finishes. Later tests in the same run then talk to the wrong hosts. The test should restore whatever host settings it found, so other tests stay unaffected.

Right now europeanCountryUsesEuropeanServers clears the app.baseUrl system property, sets the country code to FR and starts LoginMethodActivity through StartFlow. It then asserts that the H5 host is the European one. Its finally block only puts app.baseUrl back. Starting the flow rewrites the stored server host and H5 host in AppPreferences, and nothing undoes that. Tests that run afterwards and rely on StartFlow's local server probably end up sending requests to the European hosts. Other tests, such as the new account and log-upload ones, depend on StartFlow.server, so this matters.

I'll capture getServerHostUrl and getServerH5HostUrl before the try block and write them back with the matching setters in finally, next to the property restore. That way they come back even if an assertion fails. Saving them before the country change matters, because the flow overwrites them. The country code itself is also left as FR, which is worth a look. The check is that neighbouring tests pass whether they run before or after this one.